The trip-days calculation in the breakdown processor casts the earliest and latest expense dates to LocalDate, even though these values should already have the date type that Utils.getTripDays takes. The redundant casts add compiler noise. Clean this up without changing how trip days are counted.

Right now `tripDays` passes `trip.start_date` to `Utils.getTripDays`, along with the min and max of `expense.date_time` across `filteredExpenses`. Each of those two dates is explicitly cast `as LocalDate?`. `minOfOrNull` and `maxOfOrNull` already give back the selector's result type or null when the list is empty. So if `date_time` is a LocalDate, the casts do nothing except trigger "no cast needed" warnings. I still need to confirm that `date_time`'s declared type matches what `getTripDays` expects. If it doesn't, removing the cast will fail at compile time rather than at runtime, which is the better place to catch it.

Once both casts are gone, the `org.threeten.bp.LocalDate` import has no users in this file, so it goes as well. Behaviour should not change. A test should pin down that `tripDays` is still correct when `filteredExpenses` is empty, where both bounds are null. It should also check the result when expenses fall before or after the trip's start date.